The two fragments that hand off to the Link app each hold the package manager in a one-use local variable, just to call getLaunchIntentForPackage. That leaves a spare import and a throwaway name. Tidy this up in both places so behaviour stays exactly the same.

In RegisterProductInvitationFragment, once the product ID is confirmed as supported in Link and getActivity() is non-null, the code puts getActivity().getPackageManager() into a local `pm`. Its only use is the next line, which asks for the launch intent of "com.welsafen.softwaresolutions.link". That local is the only reason the file imports PackageManager. I'll chain the call directly and drop the import. RelatedAppProductRegistrationFragment has the same pattern with `manager`, so I'll clean both together to keep them consistent.

Behaviour does not change. The surrounding null check on getActivity() stays in the invitation fragment. The null check on launchIntent also stays, so a Link install with no launch activity still takes the same path. In the related-app fragment I'll keep the existing comment about the null intent above the chained line. Before removing the PackageManager import, I should check that neither file still uses it elsewhere. No new test is needed, but existing tests of the hand-off should still pass.